Resetting keyboard bindings to defaults leaves the old secondary key in place when a command's default has only one key, so the reset is incomplete. Also, the apply and cancel buttons can stay hidden after a reset even though settings have changed. Reset should fully restore defaults and let users apply them.

Right now setToDefaultSettings goes through controllerMap, copies each command's default key Set from defaultKeyMap into a list, and sets the primary key from the first element. It sets the secondary only when the list has two entries. When the default has a single key, the secondary keeps whatever the user had bound, and the comment even says so. That means the result is not really the defaults, and it can keep a stale binding that clashes with another command. The fix is to clear the secondary to DEFAULT_EMPTY_KEY_CODE in the single-key case, and to update the comment to match. Which key ends up primary still depends on the Set's iteration order.

Separately, setActionButtonsVisibility only checks isUpdated(commandType). Once a reset has touched many commands, the current command can look unchanged while others differ, and the apply and cancel buttons get hidden. So I'll also show them when the overall isUpdated() is true. A test should reset a command that has a single default key and a custom secondary, then check that the secondary is empty and that the buttons are visible.